The SMS login fragment's view binding class still looks up its views through the project-local binding.ViewBinder helper. Other fragment bindings are moving to ButterKnife's own lookup helpers. I want this class to bind the same seven fields in the same way, through ButterKnife's helpers, so every binding class uses one lookup path. That gives one behaviour when a required view is missing or has the wrong type, and cuts this class's dependency on the local helper.

The SmsLoginFragment_ViewBinding constructor fills seven fields on the target from the source view: toolbar, title, labelInfo, code, circularTimeProgress, codeActionButton and codeActionTime. Six of them go through ViewBinder.findRequiredViewAsType with an explicit class. codeActionTime goes through ViewBinder.findRequiredView with no type check. Each call passes a quoted field name for the failure message. The only reason this class depends on binding.ViewBinder is these calls. The sibling binding classes for UseSensorFragment, PinCodeFragment and RemindLoginFragment are moving their lookup calls onto butterknife.internal.Utils, so this class should follow.

The change is a straight swap. I import butterknife.internal.Utils in place of binding.ViewBinder and route each call to the Utils method of the same name. I keep the arguments exactly as they are: the ids, the field-name strings and the classes. I keep the odd title lookup against butterknife.R.id.title rather than the app's R.id, and I don't fix it here, since that belongs in a separate change. codeActionTime stays untyped through Utils.findRequiredView. I'm not adding new helpers or touching the local ViewBinder class. Other callers of ViewBinder still need a look before anyone thinks about removing it.

The behaviour that matters is the required-view contract. Utils probably fails with a message naming the quoted field when an id is missing, and likewise when a typed lookup hits a view of another class. A test should inflate the SMS login layout and check that all seven fields come out non-null with the expected types. It should also check that binding against a layout missing one of these ids fails instead of leaving the field null.